The content model has a field called "timestamp" that holds no time at all. The parser fills it with the content's main category, meaning its first SubCategoryId rounded down to a multiple of 1,000,000, and it defaults to -1. Every screen that picks an icon, marker or radar colour reads it under that misleading name, which makes the category logic hard to follow and easy to misuse. The accessor and field should be named for what they hold. Icons, markers and colours must stay exactly as they are now.

CampaignData keeps a Long that starts at -1 and is exposed through getTimestamp/setTimestamp. XmlParser sets it by dividing a SubCategoryId from the events list by 1000000L and multiplying back. After the document parses, it runs a pass that gives any content still at -1 its first event's truncated value, if it has one. The readers never treat this as a time. This file compares it against 1000000 through 8000000 and 10000000 to choose among TagSelectView.tagForeground1 to 9. ARActivity, RouteMapActivity, TagListAdapter and RadarView's colorMap lookup do the same kind of category mapping. The name is simply wrong.

I'm renaming the field and both accessors to mainCategory rather than adding a second, well-named accessor next to the old one. Two names for one value would leave the confusion in place, and the callers are few enough to update together: this file, TagListAdapter, XmlParser, RadarView, ARActivity and RouteMapActivity. The comparisons here are Long against int literals. They still unbox numerically after the rename, so the behaviour does not change. The default of -1 and any value not in the list still leave the first icon selected. Some leftover wording still says timestamp: the Japanese field comments, the comment above this if-chain, and TagListAdapter's local aTimestamp. It's probably worth tidying, but it doesn't affect behaviour.

A test should pin that the parser still yields 2000000 for a first SubCategoryId such as 2500000. Content without SubCategoryIds should stay at -1. Each category value should map to the same icon index as before, with 10000000 giving the ninth, and -1 or an unknown value such as 1500000 should give the first.